The containers test suite no longer compiles now that the tree's children-list accessor returns an array instead of a Vector. The root-node enumeration in the test needs to work with the new return type so the suite builds and checks the file server's root nodes again.

The test fetches the BG_TTree at "/Servers/FileServer/RootNodes" and assigns treeRoot.GetChildrenList() straight to a Vector. It then enumerates that Vector and casts each element to String. GetChildrenList now evidently returns an array; another caller is being adapted by wrapping it in Arrays.asList before iterating. So this assignment fails to compile. The loop body does not care where the names come from.

The least intrusive fix is to build a Vector from Arrays.asList of the returned array. That leaves the Enumeration loop and the String casts untouched, and I only need to add an import for java.util.Arrays. I could rewrite the loop to walk the array directly, which would be cleaner. I'll keep the edit minimal for now. An empty array, the "possibly none" case the comment mentions, gives an empty Vector, and the loop simply does nothing. If GetChildrenList can return null, asList would throw, so that contract is worth a look. Other callers that expect a Vector also still need checking. A test should check that the enumerated names match the tree's children, including when there are none.